When the chat screen is recreated, for example after rotation or process restore, it re-sends the "we are now friends" greeting and repeats the translation trial-count query. These should happen only on the first launch. Failed API requests also fail silently, so users get no feedback when a request does not go through.

In onCreate, ChatActivity checks the "addFriends" intent extra and calls send with the greeting, and when isTranslationChat is set it requests QUERY_USER_TRANSLATION_TRIAL_COUNT. The intent survives recreation, so both fire again every time the activity is rebuilt. That duplicates the greeting message and repeats a network call. Gating both on savedInstanceState being null keeps them to the first creation. Clearing the extra from the intent would also stop the greeting, but the null check covers both cases the same way and is easier to follow. The trial-count result then probably needs to come back from saved state or some other source on recreation, which I still need to check.

The Answer handler's onError is empty. I want it to show an error through ToastUtil.showTips using the activity as context, so Answer can no longer be a static nested class and has to become an inner class. The inner class keeps a reference to the activity while a request is in flight, which should be acceptable. Tests should check that after recreation neither the greeting nor the query fires again, and that a failed request shows the tip.